The legal notices check in the settings tests is too weak. Today it builds its own root activity, jumps straight into the legal notices screen through the navigation manager, and only compares the last three link labels. It never opens a page, so a broken link, a wrong path or a page with the wrong content would still pass. The test should reach the legal notices the way a user does, from the account tab, and open each of the three pages. For each page it should confirm that the right address loads and the right content appears, and it should capture screenshots along the way.

Right now theLegalNoticesOpenTheirPages builds a RootActivity through Robolectric.buildActivity and closes it afterwards, because a running RootActivity keeps its consent listeners registered on the process-wide consent SDK. It calls navigationManager.getAccount().openLegalNotices() directly. It then casts the fragment's view to a LinearLayout, collects the TextView texts, and checks that the last three equal the usage_conditions, service_operation and private_life strings. That proves only that the labels exist. The tap handling and the target URLs go untested, and a user never reaches the screen by that direct call anyway.

I want to go through the real path. I'll start the root with the base class's startRoot helper, open the account tab, and tap the row whose label is my_account_legal_notice. Then I'll tap each link by its label and wait until a GenericWebViewFragment is shown. From the Robolectric shadow of its webView I'll read lastLoadedUrl. It should start with PMConstants.sessionToken followed by the page path (/legal/terms, /legal/service, /legal/privacy). Fetching that URL with URL.readText() should contain the expected title ("Terms of use", "How the service works", "Privacy and cookies"). Asserting on the body as well as the prefix also catches pages that resolve to the wrong content. The prefix being sessionToken is odd, and I still need to check why that constant is the base, probably because the tests serve pages from a local server. Because startRoot presumably manages the activity lifecycle and the consent listeners, I no longer need the explicit use block, but I should confirm that in the base class.

The three pages run in a loop. Each pass has to reach the menu again, so I rely on tapping the account tab again to bring it back to its root menu. That is an assumption about tab reselection worth stating in a comment. The web fragment creates its webView late, so the wait tolerates a null fragment and a null webView until a URL has loaded. I pass url as the assertTrue message so a failure shows what actually loaded.

Several pieces must exist in AccountTestBase or its parents: startRoot, openAccountTab, row, tap, control, shoot, idleUntil, and a shownScreen accessor on the root. The local test server must also serve those legal paths with those titles. The old LinearLayout, TextView and RootActivity imports go away, and shadowOf, PMConstants, GenericWebViewFragment and URL come in. The class doc also changes, to say the legal pages are opened from the account tab rather than only the links being checked.